When waiting for a valid connection fails, `TibjmsUFOConnection.toString()` still releases a usage slot it never acquired. Separately, if waiting for the current block to finish fails during recovery, the connection is left stuck in recovery. Both leave the connection's internal usage tracking inconsistent. Each path should release only what it actually took, and a failed wait should not strand the connection.

Right now `toString()` calls `waitForValidConnection(true)` and then always calls `finishUsingConnection()` in its finally block. The comment even states that it runs "even when no slot was taken". If the wait throws a `JMSException`, for example because the connection is closed, we decrement or release a slot we never acquired. That can corrupt the usage count other callers depend on. I'll keep a local flag that is set right after the wait succeeds, and release only when it is set. The simpler option would be to move the release into the try block. But `_getConnection()` could throw after the slot is taken, so the finally block with a flag covers both cases. I'll update the comment to match.

In the recovery path, `_setRecovery()` is followed by `_waitForFinished()`. If that wait throws, recovery mode stays set and nothing restores it. I'll catch the `JMSException`, call `_setConnectionActive()`, and rethrow. Tests should check two things. First, `toString()` on a closed connection leaves the usage count unchanged. Second, a failed wait during recovery leaves the connection active and still surfaces the exception.